Several Retrofit methods in our API interface have Java parameter names that do not match the query keys they send. In getSupplierWiseData the date goes in a parameter called empId and the retailer code in one called deviceId. In the ICDC beer, IML and date-wise heal downloads, the "Version" value sits in a parameter called deviceId and the "DeviceId" value in one called ColumnID. Callers reading these signatures can easily pass arguments in the wrong slot. The parameter names should describe what each one actually carries, while the requests sent to the server stay exactly the same.

Right now the annotations on these methods are correct and the names next to them are not. getSupplierWiseData binds @Query("date") to empId, @Query("Retailler_Code") to deviceId, @Query("DeviseID") to version, and @Query("VERSIONID") to versionId. icdcBEERData, icdcIMLData and icdcIMLDataByDate bind @Query("Version") to deviceId and @Query("DeviceId") to ColumnID. Retrofit builds the request from the annotation and the argument's position, never from the Java name, so the wire format is fine. The problem is for whoever writes or reviews a call site: the signature suggests the device id goes second when that slot is actually the version.

The fix is to rename only the Java parameters so each matches its annotation: date, retailerCode, deviceId and version for the supplier-wise call, and version and deviceId for the three ICDC downloads. Neighbouring methods such as getTpDetailsObservable already follow this pattern, so I am following it rather than inventing one. I am not touching the annotation strings, including the odd spellings "Retailler_Code" and "DeviseID". Those are probably what the server expects, and changing them would change the requests. I am also not reordering parameters. Reordering would read more naturally in places, but it would silently swap values at every existing call site, because they are all Strings and the compiler would not notice.

Since positions, types and annotations are unchanged, existing callers compile and behave exactly as before. Still, the call sites need a look. The misleading names may already have led someone to pass, say, a device id into the "Version" slot of icdcBEERData. If a caller passes values in an order that made sense only under the old names, that is a real bug to fix at the caller. This cleanup would just make it visible. The header parameters, token and retailID, are left as they are.

For tests, the useful check is that each method still produces the same URL. A MockWebServer-style test, or inspecting the Call's request, should confirm that the query keys date, Retailler_Code, DeviseID and VERSIONID, and UserID, Version, DeviceId and LASTDOWNLOADEDDATE, carry the values passed in their positions. It should also confirm that the Token and RetaillerCode headers are set.